The pickup-delivery price calculation job cannot be built when no vehicle type is chosen yet, because it demands a non-null vehicle type. The new-order screen needs to request a price either way. The sibling order jobs need the same relaxation, so all four behave alike.

Today CalculatePickupDeliveryPriceJob holds a non-null VehicleTypeModel. It calls calculatePickupDeliveryOrderPrice with named arguments, including addresses = orderItems, and writes a success into viewModel.pickupDeliveryPrice. Any caller whose vehicle type is still nullable, such as the fragment before a vehicle is picked, has to force-unwrap or skip the job. So I am making vehicleType nullable on the job. The ondemand price job and both create-order jobs get the same treatment, and the create jobs also get a nullable paymentMethod.

I am also switching the use case call to positional arguments, in the same order as before, so it no longer depends on the parameter names. That matters here, since this call names the list addresses while the ondemand call names it orderItems. The cost is that the order must match the use case signature exactly. I still need to check that the use case signature accepts a nullable vehicle type and keeps this order.

A test should show two things. A null vehicle type reaches the use case unchanged. The success result still lands in pickupDeliveryPrice.